In ColorReplaceCommand's runCommand, the local array that carries the color replacements to the native call is named ClrReplace. The name is capitalized like a type, and the abbreviation is hard to read. This is the same naming problem that the neighbouring color commands have. The local should get a clear lowerCamelCase name, and behaviour must stay exactly the same.

Right now runCommand declares ClrReplace as null. When _colors has one or more entries, it allocates one COLORREPLACE per color and copies in each color's fuzziness and its RGB value from toRgb(). Then it passes the array, its length and _hue, _saturation and _brightness to LtimgColor.ColorReplaceBitmap. The only issue is the name. It starts with a capital letter, so it reads like a class, and it drops letters for no clear reason. I'm renaming it to replacements at the declaration, the allocation, the loop assignments and the native call. The sibling commands get the same cleanup: CompData becomes components, the Balanc* locals become shadows, midTone and highlight, and LvlClr becomes levels.

Nothing about the control flow changes. A null or empty _colors still passes a null array with length 0. A null element or color still throws before the native call. The comments don't mention the old name, so they can stay as written. Since it's a pure local rename, no test should change. It's enough to confirm that the project compiles and the existing color-replace tests still pass.